The query classes declare their supertype through an opaque import alias, S_2, for Apollo's Query interface. This makes the declarations hard to read and easy to misread. NationalVoting and its sibling query classes should plainly state that they implement com.apollographql.apollo3.api.Query.

NationalVoting currently imports com.apollographql.apollo3.api.Query under the alias S_2 and declares itself as S_2<NationalVoting.Data>. The alias name carries no meaning. A reader has to scroll up to learn that this data class is an Apollo Query. The alias probably exists because the file also needs to refer to a schema type named Query, which would clash with Apollo's interface if both were imported plainly. Some sibling files do import com.customer.type.Query or com.backend.type.Query. Because of that clash, I won't import Apollo's Query plainly. I'll drop the alias and write the supertype fully qualified. Nothing else in this file uses S_2, so that import can go.

Other query classes use the same pattern. MyStats, AllStores, FetchCookie, AllTiers and the rest get the same edit. Where JsonWriter and CustomScalarAdapters are aliased as g_2 and w_2, those imports become plain and the serializeVariables parameters use the real names. Behaviour is unchanged, so the check is that everything compiles and the existing query tests still pass.